The interactive console can drive the simulated app, but there is no way to turn Bluetooth off or back on while a screen is open. That leaves untried how screens react when the adapter changes state. Users want a console command, `bluetooth on` and `bluetooth off`, listed in the command help.

Separately, `tap TEXT` and `long TEXT` sometimes hit the wrong element. A clickable element further down can win over the text a person actually sees first, such as a row's name. Tapping should act on the first visible occurrence of the text, through the element that holds it.

The console reads a line and hands it to `act`, which splits off the first word and switches on commands like `back`, `go`, `type`, `tap` and `long`. For `tap` and `long`, the lookup runs in two passes today. The first pass walks `root.flatten()` and invokes the first node that itself carries the action and whose own `SemanticsElement.describe` text contains the argument. Only if that finds nothing does a second pass look for a clickable node with a matching descendant, keeping the last such node it meets.

That order is the cause of the wrong taps. A clickable node that describes the text anywhere on the screen beats a text shown earlier that sits inside a different clickable container, like a row that holds its name. Even in the fallback, the chosen holder is simply the last clickable node with any match beneath it, not one tied to the first place the text appears. What a person reads first is what they mean, so I want the screen order of the text to decide.

I'll turn the search around. First I walk the flattened nodes looking for ones whose description contains the argument, case-insensitively as before. For the first such shown node, I find a holder: a node carrying the action whose `flatten()` contains the shown node, which presumably includes the node itself. I keep overwriting the holder, so the last match wins. That is probably the innermost one, assuming `flatten` lists parents before children, and it is worth confirming. If a shown node has no holder, such as a plain title, I move on to the next occurrence instead of failing. This folds both old passes into one rule rather than patching the priority of the first pass. It rescans the tree per candidate, which is fine at console scale. The "Nothing to … shows" reply stays for when no occurrence has a holder.

For Bluetooth, `SimulatedSystem` gains `setBluetooth`, which flips the shadow adapter and broadcasts `ACTION_STATE_CHANGED` with the matching state. The console needs the system inside `act`, so `act` takes the `SimulatedSystem` and the call site passes `system` along. The command accepts exactly `on` or `off` and otherwise replies with a short usage line. On success it returns null so the screen redraws, and the help line lists the new command.

Tests should pin several cases. Text that shows first in a row's name, and appears again later in a separate clickable element, should tap the row. Text that first appears in a non-clickable heading should fall through to a later clickable occurrence. Nested clickables should pick the innermost one. Unknown text should still give the "Nothing to tap" reply. For Bluetooth, `bluetooth off` and `bluetooth on` should change the adapter state and reach a receiver listening for the state broadcast. A bad argument should return the usage text without touching the adapter.